A few methods in SmartlookCore hold Kotlin `object` singletons, or a parameter that is already a `val`, in short-lived local aliases before using them. This happens for `SessionFiles` during setup, for `SettingsStore` in `identify`, and for the tracking mode string in the event-tracking-mode setter. The aliases add nothing and suggest state that doesn't exist, since the reader has to check whether `settings` is a copy or a snapshot. These call sites should refer to the singletons and the parameter directly. Behaviour must stay exactly the same.

Right now setup assigns `SessionFiles` to a local `sessionFiles` and calls `checkConsistency()` on it. `identify` does the same thing with `SettingsStore` through a local `settings`, and every read and write goes through that name: `sessionCustomUserId`, `sessionCustomUserProps`, `consent`, `isIdentifySent`, `setIdentifyAlreadyDone`. The tracking-mode setter copies `eventTrackingMode` into `trackingMode` after the three-way check, then stores and posts the copy. `SessionFiles` and `SettingsStore` are probably `object` declarations, since the alias is typed as the object itself. That makes each alias point to the one shared instance. It takes no snapshot, and every property access still reads or writes live storage.

The cleanest fix is to inline every alias and name the object or the parameter directly. I thought about keeping `settings` in `identify` because it makes the longer `hasIdentityChanged` call shorter. But `SettingsStore.` as a prefix is clearer about where the data lives, and that call is the longest line that gets wider, so I'll just let it wrap. The comments stay as they are, including the one about null properties being stored as the text "null" via `properties.toString()`. That behaviour doesn't change.

For correctness, the evaluation order in `identify` has to stay the same. `hasIdentityChanged` must read the old user id and props before they are overwritten, and it still runs first. The early return after `flush()` on the API-consent path, and the final `identityChanged || !isIdentifySent` check, keep the same order and the same conditions. In the tracking-mode setter, the accepted values stay "ignore_user_interaction", "no_tracking" and "full_tracking", and the invalid-mode log message is untouched. No other call sites need to change, because the locals never left their methods.

Nothing here needs a new test. The existing tests for `identify` should still pass and still cover four things. A changed identity with API consent and a ready session resets the identify flag and flushes. An unchanged identity on that same path flushes without resetting the flag. Without a flush, the flag is reset when the identity changed or the identify was never sent. Null properties are stored as "null". A check that valid tracking modes are stored and posted, and that invalid ones are neither, is worth keeping too.